After reDraw(null) is called on SelectionView, the last paragraph highlight is skipped on that repaint but is kept in memory. It can then show up again on a later ordinary redraw. Clearing the highlight should remove it for good, so a stale highlight never comes back after the user has dismissed it.

In onDraw, when there is no tmpRecord, the code checks whether forceReDraw is false and lastTmp is non-null. If so, it paints lastTmp once through drawForYunYin and then sets lastTmp to null. When forceReDraw is set, which the comment ties to reDraw(null), that branch is skipped entirely. The null assignment is skipped with it, so lastTmp survives. Unless forceReDraw is reset somewhere before the next plain redraw, that redraw still finds lastTmp and paints the old highlight again. The existing comment even claims the highlight is cleared in the forced case, which does not match what the code does.

The smallest fix is to move the lastTmp = null assignment out of the conditional so it runs on every path where record is null. That keeps the paint-once behaviour for ordinary redraws and drops the highlight in both cases. I also need to reword the comment to match. I would rather not clear lastTmp inside reDraw itself, because that would move state handling away from the draw path that already owns it. A test should check that after reDraw(null) followed by an ordinary redraw, drawForYunYin is not called with the old record.